The analysis SDK's logging class carries a numbered "2" suffix, which reads like a leftover second copy rather than the one logger everyone should use. Every caller, including the fragment lifecycle hooks, the bitmap hooks and instrumentation, the OkHttp3 instrumentation and the main analysis entry point, imports and calls this suffixed name. We want the logging facility to go by its plain, unsuffixed name everywhere, with no behaviour change to what gets logged. That keeps the package coherent and stops new code from wondering whether a "first" logger exists or should be used instead.

In this fragment hook class, every lifecycle method (onCreate, onStart, onResume, onPause, onStop and onDestroy) comes in two overloads, one for the platform Fragment and one for android.support.v4.app.Fragment. Each one first calls Logger2.log with a format string like "FragmentHook.onResume():%s" and the fragment instance. It then hands off to HookManager.getInstance().callOrigin. Some overloads then call MobileAnalysis.getInstance().drawMemoryTrend with a stage code (1 for create, 2 for resume, 3 for pause, 4 for destroy) and the fragment's simple class name. The only thing tying this class to the logger's name is the import of com.netease.tech.analysis.log.Logger2 and those twelve log calls.

What I need is not a logging fix but a naming one. The class is called Logger2 with no sibling the code actually uses, so the suffix says nothing useful and invites confusion. I am renaming the class to Logger in the same log package and updating every reference. It is a pure rename. The static methods callers rely on keep their names and signatures: log with a format and varargs here, and debug, info, warn, error and exception with a tag in the other callers. The messages, the order of logging before callOrigin, and the drawMemoryTrend calls all stay exactly as they are.

I could keep Logger2 as a thin deprecated subclass or alias that forwards to Logger, which would spare a sweep of call sites. But this is an internal analysis library and the callers are our own hook and instrumentation classes, so a compatibility shim would just keep the odd name alive. A clean rename across all callers is simpler, and the compiler will flag anything I miss.

I still need to check one thing before renaming: whether a class named Logger already exists in com.netease.tech.analysis.log. If it does, the two need merging rather than a blind rename. I also need to watch for any file that imports another Logger type, such as java.util.logging.Logger, where the new name would clash and need qualifying. The hook classes pass the fragment object straight into a %s format, so toString behaviour is unaffected by the rename. Callers that rely on varargs formatting keep working as long as the method bodies move over unchanged.

Beyond this class, the same edit is needed everywhere the old name is imported. That includes OkHttp3Instrumentation's debug call for requests without a URL, the BitmapFactoryInstrumentation info calls for big bitmaps, the BitmapFactoryHook decode* log calls, and MobileAnalysis's error, warn, debug and exception calls during header setup and custom log sending. Probably other hooks and utilities in the project reference it too, so I will search for every remaining occurrence of Logger2, including any ProGuard keep rules or reflection strings naming the class.

For tests, the meaningful thing to pin down is that behaviour is identical. A test that drives a fragment through create, resume, pause and destroy with the hooks installed should still see callOrigin invoked and drawMemoryTrend receive codes 1 through 4 with the simple class name. A small test calling the renamed logger's log, debug and info methods with format arguments should confirm the output formatting is unchanged. Beyond that, a successful full build with no lingering reference to the old name is the real check.